The exchange-records screen talks to its pull-to-refresh layout and its Rx request chain through single-letter calls and overrides (a, b, c, d) whose meaning is unclear, and it runs a paged response through the generic result handler. That makes the refresh, load-more and request flow hard to read, easy to wire the wrong way round, and out of step with the neighbouring list screens. I want this screen to use the refresh and Rx calls by their proper names, and to treat the paged records result as a paged result. The refresh, load-more and end-of-list behaviour should stay the same.

Today the listener passed to `setOnRefreshLoadMoreListener` overrides `a` and `b`. The bodies show what each one is for. `a` advances `page`, sets `loadMore`, and either shows the "到底了" toast with `exchangeRecordingRefresh.a(0, true, true)` or calls `loadRecords`, so it is the load-more callback. `b` resets `page` to 0 and reloads, so it is the refresh callback. In `loadRecords` the request chain is `.a(...)` three times and then `.c(observer)`. Both observer callbacks call `d()` and `b()` on the layout, which stop the refresh and load-more indicators.

I'm mapping each call by its role. `a`/`b` on the listener become `onLoadMore`/`onRefresh`. `a(0, true, true)` becomes `finishLoadMore(0, true, true)`, keeping the zero delay, the success flag and the no-more-data flag. `d()` and `b()` become `finishRefresh()` and `finishLoadMore()`. The three chain steps become `compose`, and the terminal `c` becomes `subscribeWith`, which matches passing an `HGDefaultObserver` instance. I could use `subscribe` as one neighbouring screen does, but the observer is built the same way here and `subscribeWith` states the intent. The main risk is swapping refresh and load-more. I decide each mapping from what the body does, not from the letter, so `page = 0` stays in the refresh callback.

The one change in meaning is the result handler. `queryExchangeRecords` returns a page, and the observer is typed `HGPageBaseDTO<ExchangeCodeResultVO>`. So I switch from `HGResultHelper.handleResult()` to `handlePageResult()`, as the neighbouring paged screens do. I still need to check that its output type matches the observer's type parameter and that `t.data` is still filled in for the empty-page branch. The page and flag logic and the empty-page handling stay as they are.

A test should pin down the callback wiring. A pull-down resets `page` to 0 and requests that page. A load-more when `lastPage` is true shows the toast and finishes loading in the no-more-data state without sending a request. Success and error should both stop the refresh and load-more indicators.